RoomNotificationHelper reads the in-app notification binding through the names ivAvatar, tvLayoutTip and ivLayoutLogo, but ViewInAppNotificationBinding does not provide them, so the helper cannot use it. The binding should offer those names and point them at its existing avatar, body text and logo views.

ViewInAppNotificationBinding exposes views under its own names: imageView, iconView, bodyTextView, titleTextView, timeTextView and dividerView. All of them are set in the constructor. RoomNotificationHelper looks for the owner's avatar, the tip line and the game logo under different names. I don't want to rename the existing fields, because other callers probably still use them. So I will add three public final aliases that point at the same instances: ivAvatar gets imageView, tvLayoutTip gets bodyTextView, and ivLayoutLogo gets iconView. Each alias is assigned in the constructor. The system-notification binding and the dialog bindings get the same kind of alias, so the helpers stay consistent.

The constructor's parameter order does not change. Its javadoc already warns that swapping two TextView arguments compiles silently, so an alias can quietly end up on the wrong view. I also have to check that the ShapeableImageView and AppCompatImageView types match what the imageView and iconView parameters actually are. Otherwise the assignments won't compile, or will need imports. A test should inflate the layout and assert that each alias is identical to the field it mirrors.